Nothing in the tests checks that a query can use correlation_coefficient together with rank in one SELECT over a count-based tuple window. I want that combination covered, so we know that multiple two-argument and collection-returning aggregates compute correctly side by side when the window fires.

The aggregate tests probably cover single aggregates, or simple numeric ones over windows. The earlier case in the file checks plain values from a second output. Nothing looks at two different aggregates sharing one window, where one takes two arguments and the other returns a list. If their accumulators are wired up wrongly, for example by sharing state or swapping argument positions, the existing tests would not notice. I am only adding a test here, with no code changes.

I use a window of SIZE 3 ADVANCE 3 TUPLES and enqueue exactly three rows, so exactly one output tuple should come out. The w values are exactly twice the v values, so the correlation should be 1.0, and I compare it within 1e-9. I enqueue the v values out of order, 3, 1, 2, so the rank result should be the sorted list [1.0, 2.0, 3.0]. That ordering proves rank sorts its input rather than echoing arrival order.